Nothing currently checks what the NLC settings screen does when the user clears the latitude field and presses Set. We need a test pinning down that no settings frame reaches the device and the loading dialog goes away, so an empty coordinate can't silently regress.

The existing tests in NLCJobsTest drive NLCListSetActivity through a valid Set and check what gets stored, such as the light name "Hall" and the time zone "UTC+05:30". None of them cover invalid input. An empty et_nlcLat is the obvious case, because it could either push a malformed frame to the lamp or leave the loading dialog hanging. I'm not changing production code here, so the test has to describe the behaviour I expect and will expose it if the activity gets it wrong.

The test clears the latitude text, clicks btn_set, and advances LampRun by 2000 so any queued send would have time to go out. It then asserts that nlc.frames holds nothing under 0x0201, which is probably the set-parameters command. It also checks that AppRun.rootViews(set) is back to a single view, so the loading dialog is gone and not just hidden. Checking only the frame would miss a stuck dialog, so both checks are needed. This needs the assertNull static import.